Users who have turned off notifications for the app never get any hint about it, so they miss push messages without knowing why. On the second launch with notifications still disabled, the app should ask the user to turn them on. The first launch should stay free of this prompt. Confirming the prompt should take the user straight to the app's details page in system settings, where notifications can be switched back on.

The prompt is a `NotificationDialog` that `MainActivity` adds as a fragment. Through Robolectric I can switch notifications off on the shadowed `NotificationManager` and drive everything from the test. How the launch count is kept, and exactly where `MainActivity` decides to show the dialog, still need a look before I touch them. The rule I want is: never on the first open, show it on a later open if notifications are still disabled. So the activity needs a stored launch counter, probably in the same shared preferences that `SharedUtils` wraps. It also needs a check of whether notifications are enabled, so users who already allow them are not nagged.

For the test in `ShareJobsTest` I open main twice through `openMain()` with notifications disabled. After the first open there must be no `NotificationDialog` among the fragments. After the second open there must be one. Then I click the dialog's confirm view, `dialog_tv_ok_notication`, and assert that the next started activity has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That ties the prompt to the app's own settings page rather than a generic screen. Counting through the fragment manager, and not through visible text, keeps the test independent of the dialog's wording.